When AppHost runs the real TukApplication under Robolectric and logs in with -Demail and -Dpassword, it should behave the way the app does on a device, with Retrofit callbacks arriving on the main thread. The same device-like setup should apply to the app's tests, so that the host run can be trusted to reflect the device.

AppHost currently runs under the plain RobolectricTestRunner. Under that runner the JVM reports its own java.vm.name, so Retrofit probably does not detect Android and delivers callbacks on its background threads rather than posting them to the main looper. The login flow AppHost drives from the screen then gets its responses the wrong way compared with a device. TukTestRunner has the same base and the same gap.

I mean to put the fix in one small runner, HostRunner, that extends RobolectricTestRunner. In a static initializer it sets java.vm.name to "Dalvik", so the property is already set before Retrofit looks at the platform. TukTestRunner then extends HostRunner, and AppHost uses @RunWith(HostRunner.class). I am not patching Retrofit's executor, because that would change app code only for the host.

Since the property is global to the JVM, anything else running in the same JVM also sees Dalvik. That needs a look. A test should check that a login's callback runs on the main looper.